On the single-image news card, the heading and the list opened from the card come from the entity's `name` field. The card's cover image, by contrast, already uses `title`. The heading and the opened list should use the card's title too, so all three show the same text. Also, when a pull-to-refresh on this card gets its data back, the refresh indicator is not closed. The user is left with a spinner that never stops. When new data arrives, the refresh should end cleanly, as it should on the recommend card.

The single-image card reads two different fields for what the user sees as its name. `bindItem` passes `getData().title` to `loadCoverImage`. `openList`, however, passes `getData().name` to `PureListActivity.start`, and `onDataReceived` writes `getData().name` into `binding3.txtTitle`. The comment there notes that `bindVtsLabels` reads that text back, so the voice labels inherit whatever field fills the heading. That makes the mismatch reach voice interaction as well. I'll switch both places to `title`, so the heading, the opened list's title, the voice labels and the cover all follow one field. Keeping `name` and changing the cover instead would go against how the rest of the card already treats `title`.

The second problem is in `onDataReceived`. It calls `refreshLayout.finishLoadMore()`, but the request it answers comes from refreshing, not from paging. For "NEWS", `updateRefreshMode` registers `onRefresh` as the refresh listener. The load-more state is separately set with `finishLoadMoreWithNoMoreData`. So the refresh state is probably never closed, which leaves the header spinning. The call should be `finishRefresh()`. The recommend card has the same `finishLoadMore` call in its `onDataReceived` and needs the same fix. Its `onLoadMore` comment names an unclear `refreshLayout.e()`; it should name the real call, `finishLoadMoreWithNoMoreData()`.

While I'm in `bindItem` and `updateRefreshMode`, I'll make every pair of switch calls except the "NEWS" pair set refresh first and load-more second. This is ordering only. Each branch still ends with the same two switches in the same state: off on bind, on for "NEWS" and "AUDIO", off by default. When data arrives with no refresh running, such as the first load, `finishRefresh` is probably a no-op. The empty-response path still rebuilds items and sets the heading. That path is unchanged apart from reading `title`. The other files change in the same pass, with `binding`/`context` renames and `setTitle`/`getTitle` accessors, and I have to keep those compiling alongside.

A test should check three things. After a refresh delivers data, the layout is no longer refreshing. `txtTitle` shows the entity's `title` even when `name` differs. `openList` passes `title` as the third argument to `PureListActivity.start`. It should also confirm that for each module the enable flags match the state before the change.